On the wired and 4G add-device page, the timer's handling sits in a helper class with an unclear name. Nobody can easily check what the countdown or the repeated device lookups actually do. I want that logic readable and handled alongside the other add-device pages' messages.

The behaviour must stay clear and dependable:
- a 130-second countdown shown as minutes and seconds;
- the "not found" failure page with code 90003 when the wait runs out;
- a repeated check every few seconds of whether the device has shown up in the account's list.

Today AddWiredActivity builds its timeoutHandler from androidx.appcompat.app.OooOOO0_2 with kind 4. That class's name does not say what it does, and the timer's message handling is hidden inside it. The page's uiHandler already goes through ActivityMessageHandler with kind 5. So I will turn timeoutHandler into a plain Handler over ActivityMessageHandler with a new kind, 14. The declared field type becomes Handler. This puts the wired page's timer next to the Bluetooth search and failure pages' handling, where it can be compared with them.

For kind 14 I return early when the page is finishing or destroyed, so a closed page never updates text or opens another page.

Message 300 is the tick. It decrements timeoutSeconds and writes minutes and seconds into timeText, zero-padding each part below 10 through the OooO0o_2 helpers. It reschedules itself after 1000 ms while timeoutSeconds is above 0 and at most 130. Otherwise it puts "90003" under DEV_ADD_ERROR_MSG in the extras and opens SearchDeviceFailedActivity with request code 0x23. The condition means a value above 130 also ends on the failure page, which I should keep in mind.

Messages 200, 400 and 600 call requestNetworkCheck and repeat the same message every 3000 ms while timeoutSeconds is above 0. The lookup loop therefore stops once the countdown reaches zero.

I still need to confirm that timeoutSeconds, timeText, extras, requestNetworkCheck, isFinishingOrDestroyed and startActivityForResultWithBundle are reachable from the handler. I also need to check that code posting to timeoutHandler only relies on plain Handler methods.

A test should pin down:
- the decrement and the text format at boundaries such as 9 and 10 seconds;
- the switch to the failure page with 90003 when the count hits zero;
- the 3-second repeat of 200, 400 and 600 ending at zero;
- no effect once the page is finishing.